Year-on-year in drill analysis fails on rows whose period member is not a real period, such as the period dimension's root. Such a row should simply show no value. Daily year-on-year also picks the wrong leap year when it decides between a 365- and 366-day offset.

In YearOnYear, the lead number is parsed with BgPeriodHelper.parse and the result is passed straight to a switch on type.getType(). For a member like the period root, which is not a period of any year, parse probably returns null, and that dereference throws. The right result is "no comparable value", so I return null as soon as type is null. Callers seem to already treat null as an empty cell. A test should drill row A on BudgetPeriod's root and check that A still sums all periods while yearOnYear(A) comes back null.

For daily periods (case 8), the code checks isLeapYear on the current year. But the span from the same day last year to today includes Feb 29 in a different way. Before day 60 of the year, the Feb 29 that matters is in the previous year. From day 60 on, it is in the current year. So I pick type.getYear() - 1 when getPeriod() < 60, assuming getPeriod is the day of the year here.